Several Robolectric test classes carry their own private copies of the same wait-and-listen helpers: waiting for a condition while idling the main looper, waiting for the nth RxBus event, and reading the last request sent on a channel. These copies can drift apart. I want one shared set that every test uses.

Today AppTest has a private await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper between polls, then asserts the condition is true. YYLiveTest carries an identical copy, plus lastSent, listen and an await(TestObserver, n). LoginTest has its own lastSent, listen and event await. The bodies match, so the helpers can move into one shared class in com.yy.mobile, which I'll call TestBus. Each test then imports them statically. I'm not making a base test class because these are static utilities, and the test classes don't need a common parent.

In AppTest, I delete the private method and its BooleanSupplier import and add a static import of TestBus.await. The getMainLooper and shadowOf imports stay in case other code in the file still uses them, and that needs a look. The polling behaviour must stay the same, 100 tries at 50 ms each, so the existing tests keep passing unchanged and act as the check.